Two test classes each clear FileProvider's static root cache with the same copied reflection one-liner, so it has to be kept in sync in two places. I want one shared helper in the test utilities that both tests call, with the reason for clearing written down once.

FrameEditorJobsTest, in cameraAndGalleryReplaceThePhotoUpright, and MainPickTest, in its @Before, both reach into FileProvider's private static sCache field by reflection and clear it. That is needed because FileProvider caches its path roots statically, while each Robolectric test gets a fresh external storage directory, so stale roots would point at the previous test's storage. The line is duplicated, needs a FileProvider import in each file, and nothing explains why it is there.

Since TestSupport already holds shared test plumbing, I'll add clearFileProviderRoots there, with a short comment giving the reason, and move the FileProvider import into it. Both callers then drop their import and call the helper. Behaviour stays identical: the same field is cleared at the same points, so the existing tests are what pin this down. No new test is needed beyond them passing unchanged. Other tests that use FileProvider probably deserve a look to see whether they should call it too.